A device keeps only one offline map file. If the agent's lotação moves to another municipality, the app still treats the old map as downloaded. It shows the wrong territory instead of saying that the new municipality's map is not available. I want the map to count as downloaded only when it belongs to the municipality of the current lotação. In that case the "map unavailable" flow should appear and the old map should not be used. The map tests should set up their map the way a real download does, and tap views the way the other screen tests already do.

Right now `MapaUtils.mapaBaixado` only checks that the map file under `filesDir` exists and has a length above zero. `baixar` downloads into a `.part` file and renames it onto `getMapFile`. Nothing records which municipality that file came from. So once any map has been downloaded, every later check says yes, even after the lotação's `unidade.municipio` has changed. The existing test `aMunicipalityWithoutAMapGetsTheUnavailableDialog` misses this because it starts with no file at all.

The fix I plan belongs in `MapaUtils`. When `baixar` succeeds, it stores the IBGE code of the lotação's municipality in shared preferences. I read that code at the start of the call and fall back to -1 when there is none. It is written only after the rename succeeds, so a failed rename still returns `SEM_ESPACO` and records nothing. `mapaBaixado` then also requires the stored code to equal the current lotação's municipality, which I get through `LotacaoUtil.getMunicipio(ACSProfissionalController.getLotacao())`. I could compare file metadata or embed the municipality in the file name. But the device keeps a single file by design, and one preference next to `PREF_URL_MAPAS` is the smallest way to tie that file to its owner.

There are edge cases. A lotação with no municipality gives a null id, and a stored -1 never equals null, so the map counts as not downloaded. That seems right. Devices that already hold a map have no stored code, so their map reads as not downloaded and they fetch it again once. I need to keep that consequence in mind.

This breaks a shortcut in this test file. `showsAPinForEachImovelAndAClusterForCloseOnes` writes bytes straight into the map file with `MapaFileWriter`. After the change those bytes carry no municipality record, so `mapaBaixado` would say no. The test should instead call `MapaUtils.baixar` against the stub `servidor` at `"${servidor.url}$ibge.map"` and assert `Download.BAIXADO`. That exercises the real path and lets me drop the `MapaFileWriter` import. I still need to check that the stub serves a map covering the coordinates the pins use, roughly -27.6 and -48.5.

Next, the unavailable-dialog test should pin the actual bug. Before switching `lotacao.unidade.municipio.id` to 4205408, it downloads the map of the original municipality. A comment will say the device keeps the map of the lotação in another municipality. It then expects the `MapaIndisponivelDialog`, confirms the dialog, and requires the activity to finish and `mapaBaixado` to stay false even though a non-empty file is present. The download test, with its `MapaDisponivelDialog`, should keep passing because its download goes through `baixar` and records the municipality.

Separately, the other screen tests are moving from `performClick` to the shared `tocar` helper, which `VisitaScreensTest` imports from `br.gov.bradebex.acs.view`. I'll switch the card, the cluster row and the dialog buttons here the same way, so all tests drive views through one helper. I still need to check how `tocar` is brought into scope in this file.